In ActivityHarvardScenarioCourseBinding, the indicator container is exposed as cardIndicator. Screen code for the scenario course wants to reach it as llIndicator. Renaming the public field lets callers use the name they expect, so the binding and its users compile together and keep working.

Today ActivityHarvardScenarioCourseBinding has a public final LinearLayout field named cardIndicator. Its private constructor takes a parameter of the same name and assigns it. The other fields stay as they are: banner, cardContainer, groupedRecyclerView and includeTitle. Callers probably use llIndicator, so the field name has to match. Similar renames are happening in other bindings, such as CreateActivityBinding and LetterQuizBinding.

I rename only the public field and leave the constructor parameter as cardIndicator. That keeps the bind() call site and the view lookup untouched. Only the externally visible name moves, and the layout id is not affected. I could keep both names the way ContinuousChatBinding does with topBar and titleLayout. A clean rename is simpler, though, unless something still reads cardIndicator. I still need to search for remaining uses of binding.cardIndicator and update them. A test, or simply compiling the screen, should show that llIndicator is non-null after bind() and refers to the same view the indicator id resolves to.